The top-up dialog calls EventBus through short, unclear method names (b, k, f) instead of the library's documented API. This makes the code hard to read and fragile to build against. Subscription and posting should use the standard EventBus names, with behaviour unchanged.

In initUI the dialog registers itself with EventBus.b().k(this). Both onBackPressed and the btnCancel branch of onClick post MVEventBusReloadAccountInfo through EventBus.b().f(...) when isReload is set. Otherwise they finish the activity when isCloseActivity is set. The single-letter names are unclear, and the same pattern runs through the codebase. I map them onto the public greenrobot API: b() becomes getDefault(), k becomes register, f becomes post. Elsewhere o becomes unregister and i becomes postSticky. I keep the plain post rather than postSticky here, so delivery semantics stay as they are. The control flow stays exactly the same. Back still calls super, and cancel still relies on the later dismiss().

Other files need the same renaming. One of them, NNapTheCaoNoCapchaDialog, still calls .k(this) and .o(this) after getDefault(), so it needs another look. I also need to check whether this dialog ever unregisters. A test should confirm that cancel and back post the reload event exactly once when isReload is true, and do not post it otherwise.